The login and forgot-password screens no longer line up with how the shared base fragment and the typed edit-text widget now expose their members, so these fragments probably fail to build. Login reaches the navigation managers and the inner edit field through old getter-style calls. Forgot-password has the opposite mismatch for the navigation controller and the field text, and it calls an oddly suffixed builder method on the chat dialog. Both screens should compile against the current APIs. Their behaviour must stay exactly as it is today: field prefill, keyboard options, navigation and dialogs.

Today LoginFragment reaches its collaborators through explicit getter calls. It uses getNavigationManager() to open create-account and forgot-password, and to show the empty left background on tablets. It uses getDialogNavigationManager().forceShow for its dialog. It calls getEditText() on the typed email and password fields to set the IME options and to fill in text, both from the bundle and in setEmailAndPassword. ForgotPasswordFragment already uses navigationManager and dialogNavigationManager as properties. It reads navigationController as a property, reads field contents through .text, and builds the chat dialog with setShouldDismissOnLogout_2(false). That name is unclear and looks like a leftover.

The cause is probably that these members are now declared differently on their owners. The managers and editText look like properties. Where Kotlin can't synthesize a property, getNavigationController() and getText() are plain functions. Each call site has to use the form its owner really exposes. A blanket rule such as "always use property syntax" would be wrong here. In LoginFragment I keep getNavigationController() and getTabletNavigationController(true) as function calls and switch only the managers and editText. In ForgotPasswordFragment I go the other way for the controller and the text. I also drop the _2 suffix and use setShouldDismissOnLogout. I'd still look at the dialog builder to confirm that the unsuffixed method exists and returns the builder, so the chain to setIsUsedAsNavigationFragment and build() still holds.

The semantics must not drift. The IME flags stay IME_ACTION_DONE or IME_FLAG_NO_EXTRACT_UI. The phone/tablet branching on ResourcesProvider.isPhone() and isTablet() stays as it is. setEmailAndPassword keeps its logic unchanged. When only the email is present it sets the email and clears the password. When both are present it sets both. When the email is empty it does nothing. On the forgot-password side, the button still switches to LOADING only after the email or password validation passes. Other files that use these widgets or BaseFragment probably need the same kind of adjustment, and I'll sweep the project for remaining getEditText(), getNavigationManager() and _2 call sites.

The build itself is the main check. Beyond that, a test should pin down the following. Restoring login from a bundle fills both fields. The password field keeps the done action without the extract UI. Tapping sign-up and forgot-password asks the navigation manager for the right screen with the phone or tablet controller. On tablets, sign-up also shows the left empty background. For forgot-password, an invalid email shows the error without entering LOADING. Mismatched passwords never trigger resetPassword.